NotificationMapper_Factory and the sibling factory classes are built against a project-local inject.DaggerProvider interface rather than the standard javax.inject.Provider. That keeps them apart from the rest of the dependency-injection setup. They should implement and accept the standard provider type so the wiring stays consistent across the codebase.

Right now NotificationMapper_Factory implements DaggerProvider from the inject package. It holds a DaggerProvider for the resource provider and takes one in both its constructor and its static create method. Its get path calls resourceProvider.get() and casts the result to ResourceProvider. Nothing in that logic depends on DaggerProvider specifically; it only needs something with a get() method. So the change is purely about the type: import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the create parameter. The body and the cast stay as they are.

The same swap has to happen in the other factories: GendersProvider_Factory, ScanningRulesProvider_Factory, BonusMapper_Factory with its two providers, and the rest. Any remaining callers that pass DaggerProvider instances probably need a look, and so does whether inject.DaggerProvider is still used anywhere.

A test should check two things. First, create(...) accepts a javax.inject.Provider. Second, get() returns a NotificationMapper built from the supplied ResourceProvider.